The binding classes inflate their layouts with raw integer IDs, such as 2131558856 in LabelRowBinding2. These break silently whenever resource IDs are renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by its named resource.

LabelRowBinding2's static inflate method passes the literal 2131558856 to ViewDataBinding.inflateInternal. That number only means anything as long as the generated resource table keeps the same ordering. Once a layout is added or removed, it can point at a different layout, and the ClassCastException that the comment warns about is the probable result. The fix is to reference the R constant, R.layout.item_suggest_product, which needs an import of com.misano.leannutri.R. I'm not keeping the number and just adding a comment, because the compiler can track a symbolic reference but not a literal.

The same pattern appears across many bindings, including MessageItemBinding, ProductListBinding2, WalletCardBinding2, ActionCardBinding, CouponItemBinding3, TopicItemBinding and others. They all get the same treatment, and other files probably do too. I still need to check that each chosen layout name actually matches the views the binding's fields expect. A useful test inflates each binding and asserts that the cast succeeds and that the expected child views are non-null.